Several Volley requests across the app's fragments, activities and utilities pass the HTTP method as a bare 0. Anyone reading the code has to know that 0 means GET. These calls should state the GET method by name so the intent is clear and consistent across the codebase.

In SystemInfoFragment, the system-message request is built as a SystemInfoRequest with a literal 0 as the method argument, followed by the url, a null body and the page-indexed listener. In Volley, 0 corresponds to Request.Method.GET, so the request already behaves as a GET. The literal just hides that. I want the named constant instead, and I'm importing com.android.volley.Request.Method so the call reads Method.GET. This matches what the bank-info activity is being moved to, so the style is uniform. I'm not introducing a local constant or a wrapper, because Volley's own constant is the canonical name.

The same bare-0 pattern is in MenuLeftFragment, TurntableFragment, ProductListFragment, HomeFragment, WellcomeActivity, AgreementActivity and CommonUtils, and those change alongside this one. Remaining callers elsewhere probably need a search. Behaviour doesn't change, so a test only needs to confirm the request's getMethod() still returns GET.